Our presenters keep their "nothing yet / something" state in `EndTimeResult`. That type is named for end-time results, yet it serves as a general optional holder for reorder state, stop state, route config and address selections. In some places it is used untyped, so callers cast the value out by hand and read it through different accessors (`successValue`, `getOrNull`, `orNull`). We want one plainly named, typed optional container used the same way across these presenters. Empty-versus-present behaviour must stay exactly as it is today. This matters because the misleading name and the casts make the state code hard to read and easy to get wrong.

In the manual reordering presenter the state subject starts out as `EndTimeResult.empty()`. Four of its mutations follow one pattern: read `state.value.successValue()`, return early if it is null, otherwise emit `EndTimeResult.of(copy(...))`. This happens in `showStops` (clears `finishedByError`), in the error hook of `process.observeResults()` (sets `ReorderProgress.failed()`), in the result subscriber (applies `ReorderProgress.fromResult`), and in `reset` (sets `ReorderProgress.idle()`). `showSnapshot` emits the mapped snapshot unconditionally, and `resetState` puts the subject back to empty. Nothing here is about end times. The type is just used as an optional.

I am replacing it with a general optional type: `OptionalValue.empty()`, `OptionalValue.of(...)` and `orNull()` in place of `successValue()`. I am not renaming `EndTimeResult` in place. The same type appears in the route config updater's `setEndTime`/`setStartTime`, in the address finder's raw `EndTimeResult` selection state, and in `EditStopPresenter`, which casts `stopSubject.value as EndTimeResult` and then casts again through `getOrNull()`. A generic optional lets those subjects declare their element type and drop the casts. That payoff is the reason to do it across all of them rather than patch one presenter.

Semantics have to survive exactly. With an empty state, `orNull()` must return null, so reorder results, errors, `showStops` and `reset` that arrive before `showSnapshot` or after `resetState` are still dropped, as the existing comment says. I also need to confirm `orNull()` returns the payload just as `successValue()` did when a value is present. Here the subject is created without an explicit type argument, while the edit-stop and route-config presenters spell theirs out. I should check whether the element type is inferred properly or whether I need to state it.

The other presenters change along with this one. `EditStopPresenter` maps its observable through `orNull()`. `RouteConfigSetupPresenter` passes the new type to the updater, and the `ofNullable` call becomes a constructor call. The address lookup classes expose `OptionalValue<*>` from `getSelectionState`/`observeSelection`. Their callers probably need a look. A presenter test should pin down four things: results and errors before `showSnapshot` are ignored, a result after a snapshot updates `reorder`, an error yields the failed progress, and `reset` yields idle while keeping the rest of the state.